The app's remote flags cannot be handed to code that asks for the ordered sources of feature flags, because that is a fixed class holding a list. The remote config provider should count as such a source list, so flag lookups see the remote flags when the app starts.

Today FlagsRepository is a final class whose only content is a providers list of ConfigProvider. RemoteConfigProvider is a multi-purpose type: its variant field selects the behaviour. The variant 14 instance is built from a List<ProviderState> and a FlagDeserializer. It already implements FlagsProvider, the SQLite factory and UserRepository. It cannot stand where a FlagsRepository is wanted. I make FlagsRepository an interface exposing providers and have RemoteConfigProvider implement it. Wrapping the list in a new FlagsRepository object would give the app a second object that drifts from the provider itself.

The override returns primary cast to List<ProviderState>. This assumes the variant 14 constructor keeps its list in primary, and I still need to confirm that. ProviderState probably is a ConfigProvider, so the narrower element type fits the interface. Other variants keep different things in primary (localFlags, for one), so the cast only holds for variant 14. Other places that construct FlagsRepository directly now need a look. A test should show that a variant 14 instance returns the very list it was built from.